The contract dialog loads its contract history in the background, and that load keeps running after the dialog is no longer visible. It then tries to update views that may be gone. If the load fails, the user sees nothing: the error is only printed. I want the history load to stop when the dialog stops, and to resume when the dialog comes back. A failed load should show the user a short toast.

Right now `initData` starts a `GlobalScope.launch` that collects `getCooContractRecord(item?.cooJoinId)`. For each emission it launches another `GlobalScope` coroutine on `Dispatchers.Main` to set the adapter data and toggle `llHistory`. Nothing holds a reference to that work, so it outlives the dialog's visible lifetime. The inner launch is also detached from the outer one, so cancelling the outer job would not stop a pending UI update. The `catch` block only calls `printStackTrace`.

I'll keep the launch in a `mHisJob` field. I'll cancel it in `onStop` before calling super, and restart by calling `initData()` in `onStart` only when the job was cancelled. That avoids a second fetch on the first start, when the job is null or still active. Because this is still `GlobalScope` and not a lifecycle scope, I'm keeping the current structure and simply tying it to stop/start. I'll replace the inner launch with `withContext(Dispatchers.Main)` so the UI update runs as part of the same job and is cancelled with it. In `catch` I'll add `AppConstant.showToast` with a failure message. That call probably runs off the main thread, so I need to check that `showToast` handles posting to the main thread itself.

A job that completed normally is not cancelled, so a dialog stopped after the load finishes won't refetch. One that stopped mid-load will.

Tests should pin down three things. First, stopping mid-fetch leaves the views untouched. Second, restarting after that fetches again. Third, an error raises the toast.